The favourites screen has a few spots that are noisier than they need to be, which makes the class harder to read and maintain. There are throwaway local variables that only copy a field before it is used once, string concatenations with a pointless empty string in the middle, and a File object that is created while a video starts playing but never used. I want these tidied up so the code says directly what it does. Behaviour must not change at all: the same ads adapter wiring, item count, share and download URLs, and playback flow.

Right now the activity's setup copies this.adsManager into a local nativeAdsManager only to pass it straight to the VideoAdapter constructor. The adapter's getItemCount does the same, copying filteredVideos into a local arrayList before the null check and size call. In the share click handler, the media URL is built as the base string plus an empty string plus video.whitevideo, and this happens in two places: the File being constructed and the argument to DownloadTask. In the play handler, a File is made from VidMakerApp.outputPath and then never read before playVideoWithAd is called.

None of this is a bug, only clutter. Each piece can go with no effect. The locals add nothing but a name, so I pass this.adsManager directly and read filteredVideos directly. Concatenating "" leaves the string the same, so dropping it gives the same URL. The unused File in the play path costs an allocation and makes a reader wonder what it is for. Its constructor does no I/O, so removing it has no side effect.

I'll leave the rest alone. The File built from a URL in the share path still looks doubtful. A File with an http prefix doesn't point to anything on disk. But whether it is used further down needs a separate look, and changing it here would go past a cleanup that keeps behaviour the same. The hard-coded base URL repeats across handlers. Pulling it into a constant would be tidier, but it touches more code than this task asks for, so I keep the literals as they are.

For getItemCount there is one edge case. Reading filteredVideos twice instead of once could matter if another thread set it to null between the check and the size call. Adapter methods run on the main thread, though, and the filter result is probably assigned there too, so the direct reads should be fine. That is worth confirming. No other file needs to change. A check should confirm three things. The list shows the same number of rows, including zero when there is no filtered list. Share requests the same URL for both the existing-file and download cases. Tapping play still starts playback and shows the video container.